When a pager detaches a lazy fragment page and attaches it again, for example when it swaps its adapter, the fragment gets a fresh, empty view. onFragmentFirstVisible never runs for that view, so its listeners and data are never set up. Each new view should get its own first-visible setup and load.

LazyFragment tracks a public mIsFirstVisible flag that starts true and flips once onFragmentFirstVisible() has been called. Nothing resets it, so it is effectively per instance. Detaching and reattaching through the fragment manager destroys and recreates the view but keeps the instance, so the flag stays false. The rebuilt view, and the binding the MVVM subclass probably inflates for it, is never wired up. In TestAdSdkFragment this leaves the load button without its click listener. Because the state being set up belongs to the view, the flag should follow the view's lifecycle. Resetting it to true in onDestroyView after super does that. Putting the reset in onCreateView instead would depend on subclasses calling through, so I prefer onDestroyView.

The docs on the flag and on onFragmentFirstVisible need to say "per view", and so does the comment in TestAdSdkFragment. Ordinary pause and resume still must not fire the callback again. The test should show a page, detach it, attach it again with commitNow, and check that the whole sequence of first visible, fragment resume and onResume repeats.